Many podcast activity screens carry casts that add nothing: the playlist is cast to Object before the isEqualTo check, and the adapter's item is cast to AudioItem. These obscure the code and hide type mismatches. Playback behaviour should stay the same.

Today the sync code passes `playlist` to `servicePlaylist.isEqualTo` with an `(Object)` cast. When a track is picked, it also casts `adapter.getItem(trackIndex)` to `AudioItem`, even though the adapter is already typed as `PlaylistAdapter`. These casts suggest the types are looser than they are. If `getItem` already returns `AudioItem`, the cast is just noise. I'll drop both casts in this activity and the same pattern in the sibling Podcast activities, not just one screen.

The risk is overload resolution. If `isEqualTo` has both an Object overload and a Playlist overload, removing the cast could pick a different method, so I still need to check its signatures. Likewise, `PlaylistAdapter.getItem` must really declare `AudioItem`, or the assignment won't compile. A test should confirm that the same playlist instance still skips remapping. It should also confirm that tapping a track starts the same item as before.